Other code, including Java callers, needs to log through the billing controller, record shop events for a product, and reach the screen that receives purchase callbacks as a ScreenRender. Today it can only use the billing-specific logger and the raw listener. Shared helpers elsewhere need these common entry points.

BillingController logs only through logBilling, which writes at INFO with the "BillingController" tag. Event tracking goes through trackEvent. The view is held only as `listener`, typed as PurchaseCallbacks. Other classes are moving to a common shape: TaskRunnable calls `render.logInfo(...)` and `activity.getScreenRender()`, and they expect the same names here. I will add `logInfo` as a thin delegate to logBilling, so the tag and level stay the same. I will add `logEvent(eventName, item)` as a delegate to trackEvent. Delegating avoids duplicating the logging or tracking logic. I will also give `billingRepository` an explicit BillingRepository type, so its public type is stated rather than inferred from the `run` block.

The new `screenRender` getter casts `listener` to app.screen.ScreenRender on every access. That only works if the listener is actually a ScreenRender, which is probably true for the screen that builds this controller but still needs checking. Any other PurchaseCallbacks implementation would get a ClassCastException. A test should check that logInfo produces the same output as logBilling, that logEvent reaches trackEvent with the same arguments, and that screenRender returns the same instance that was passed in as the listener.